Views across the launcher get their font set up through a mix of differently named helpers on ViewUtils: initView, initViews, refreshViews, applyToRootView, adjustRootView and setupRootView. The search bar should apply the app's font the same way as every other screen, through one consistent call. Today it is easy to pick the wrong helper or miss a screen.

SearchLayout currently calls ViewUtils.initView(this) right after it finds the search button and the search_content text view. Elsewhere the same job goes by other names: ThemeViewHolder, BaseFragment and the password activities each use a different ViewUtils method on their root view. I am moving all of these callers onto FontLoader.applyFont(context, view), so the font step reads the same in every place. In SearchLayout I pass getContext() together with the layout itself. Whether getContext() and mContext are the same object here probably still needs a look, though for loading a font either one should do.

The ViewUtils import goes and the FontLoader import replaces it. The call stays where it is, after the child views are found and before the voice-intent check, so the order of setup does not change. The other callers change alongside this one. A test should pin down that after SearchLayout is built, mSearchInput and the other text children carry the app's typeface.